If the pager is touched while it is still snapping back to a page and the finger lifts without moving, it stops part-way between two pages. A touch during that animation should still end with the pager resting on a whole page.

On ACTION_DOWN the handler aborts a running mScroller animation first and only then sets mTouchState from mScroller.isFinished(). Once the scroller is aborted, isFinished() is always true, so the state always becomes TOUCH_STATE_REST, even when the touch interrupted a scroll. A later lift with no movement probably skips the snap-to-page logic, which presumably runs only in TOUCH_STATE_SCROLLING, so the scroll offset stays wherever the abort left it. I still need to check how ACTION_UP uses the state. The fix is to decide the state before aborting. That gives TOUCH_STATE_SCROLLING when an animation was running and leaves a touch on an idle pager unchanged as TOUCH_STATE_REST. Keeping the isFinished() result in a local variable would also work, but moving the assignment is simpler.

The test needs a deterministic sequence. First, drag 100 pixels and lift, and assert scrollX is the page plus 100 right after the lift. Then touch down and up without moving during the snap-back. Then advance the clock, call computeScroll, and assert scrollX is back on the page.